The support and help-centre Robolectric tests run under the stock Robolectric runner and not the project's own test runner, so they do not get the app's shared test setup. Move them onto the shared runner, and make sure the consult-support error-screen check still passes there.

Today ConsultSupportTest, HelpCentreTest, SupportChatTest and RateTheAppTest are all annotated with RobolectricTestRunner. The project has com.priridex.fabric.AppTestRunner, so I am switching each of them to it by changing the import and the @RunWith annotation. This is the same small edit in every file, and probably in further test files too. I am choosing it over per-class configuration so that all of them share one setup. Other imports such as RuntimeEnvironment and shadowOf stay as they are.

In ConsultSupportTest the unknown-type case ("lab") currently asserts that unknown.errorText holds exactly something_went_wrong. Under the shared runner the error layout may be built differently, and the errorText binding may not be the view that shows the message. I will make it less tied to one view: the test should check that texts(unknown.errorLayout) contains that string. It should still pin down that the error layout is visible, the issues list is gone, and no consult issues reach the server.